When the camera permission is missing, opening the QR scanner shows the missing-permission dialog. Pressing its positive button just closes the scanner, so users cannot grant the permission from there and never get to scan. The positive button should request the camera permission and start scanning once it is granted. Cancelling should still leave the screen, since it cannot scan without the camera.

Today, when the camera check in the scanner activity fails, it shows the dialog tagged DIALOG_MISSING_PERMISSION and builds no camera source, so onResume has nothing to start. In onResult, a positive answer calls finish() and returns true. Any other answer falls through and returns false, so dismissing the dialog probably does nothing. That means the "ask" path is a dead end. I'll make the positive branch request CAMERA through the same helper used for the check (o.a.a.a.a, whose naming is unclear), passing a callback. When the permission is granted, the callback calls createCameraSource(), so the resume after the system prompt actually starts the camera. When it is denied, the callback calls showMissingPermissionDialog() again instead of leaving the user on a blank screen. The else branch finishes, and both branches return true because the dialog result is now handled either way. I'll also update the onResume comment to say nothing starts until the dialog's request is granted.

The test should drive the whole flow. It opens the scanner from the main screen with CAMERA denied and clicks the dialog's positive button. It then grants CAMERA and delivers onRequestPermissionsResult with the request code and permissions that were last requested, then pauses and resumes. After that it feeds a generated QR image and asserts RESULT_OK with the scanned text in BUNDLE_QR.